SettingsPermissionCallback does not build. It reads the activity result through fields named `a` and `b`, creates its dialog with an unclear `m.k_2` type, and holds the fragment's helper as a `ThunkSupplier`. As a result, the language-change result and the storage-permission flow cannot be used. It should build against the standard AndroidX and Kotlin types and behave exactly as it does today.

This callback does two jobs. For an ActivityResult, it sets languageChanged from the "LANGUAGE_CHANGED" extra, but only when the result code is -1 (RESULT_OK) and the data intent is non-null; otherwise the flag is false. For a permission result, it shows a "Permission Required" dialog when any permission was refused, with an "Open Settings" button that uses SettingsDialogClickListener. On a full grant it runs fragment.helper and starts pendingIntent, then clears both. None of that logic is wrong. The problem is the names it depends on: `result.a` and `result.b` are not the public accessors of ActivityResult, `m.k_2` is an unclear builder type, and `ThunkSupplier` is probably not buildable right now. I will switch to getResultCode() and getData(), use androidx.appcompat.app.AlertDialog.Builder, and type the local as kotlin.jvm.functions.Function0, which still gives invoke(). I am not adding a wrapper type, because the standard types already cover each use.

Some things still need a look. The declared type of fragment.helper has to be assignable to Function0. SettingsDialogClickListener has to accept (Fragment, int). The comment that mentions result.a and result.b now reads oddly.

Tests should cover the result cases: RESULT_OK with the extra set to true gives true, while a cancelled result or a null intent gives false. They should also check that a denial shows the dialog and leaves helper and pendingIntent in place. Finally, a grant should run helper once and clear it, so a second grant does not repeat it.